The binding for the goods "more" screen still reads its view model through the older field names for the goods list, the adapter listener and the scroll position. The view model now uses the shared list-screen names, so this binding has to follow or it stops compiling. Once updated, the screen should behave as it does today: the list and listener stay observed, and the list position is applied only on first bind or when the view model changes.

Today executeBindings reads vm.goodsItems into goodsItems and vm.goodsListener into goodsListener. It registers them on observer slots 0 and 1, then calls goodsListener.get(). Inside the 0xc check it reads vm.scrollPosition into vmScrollPosition. The view model is probably moving to the common names items, adapterListener and selectedIndex, like the other list bindings. Any reference to the old fields will then fail to build. The fix is to point each read at the new field and keep everything else as it is. That means the same slot numbers, the same dirty masks and the same null handling, where a missing vm registers null and drops the watch on the previous list. I am leaving the local variable names goodsItems, goodsListener and vmScrollPosition alone. Renaming them would add churn and not change behaviour.

The "read vm.…" comments and the flag-mapping block need new names too, so flags 0 and 1 describe items and adapterListener. Otherwise anyone who matches onFieldChange cases to fields will be misled. The view model and the layout expressions probably need the matching rename; I still need to check them. A test should confirm three things. A list change sets only 0x1 and does not reapply selectedIndex. Swapping the view model reapplies it. Changing adapterListener reaches the adapter.